The SplashActivity code leaks internal details that make it hard to read. Its doc comment says "SplashRunnable kind 0", and it opens the "pref_ads" preferences with a bare 0 for the mode. A reader has to already know what these numbers mean. The class should read clearly without changing what the splash screen does.

Right now SplashActivity.onCreate sets the splash layout and opens the "pref_ads" preferences editor with the literal 0. It then finds splash_loading and posts a SplashRunnable built with (this, 0). The class comment repeats that detail as "SplashRunnable kind 0". A raw 0 for the mode says nothing to a reader. The framework constant MODE_PRIVATE has the same value, so using it keeps the file private to the app and makes the meaning plain. The comment should just say that consent is asked through SplashRunnable and not tie itself to an internal discriminator.

I am leaving the SplashRunnable constructor argument alone, because changing that would touch the runnable's dispatch. I'm doing the same kind of cleanup elsewhere: WifiComparator's and DeviceAdapter's comments lose their references to kinds and fields, and redundant same-package imports are dropped. Behaviour should not change. A quick check is enough: the splash still opens TapToStartActivity after the consent choice, or after 3 s without a network, and the saved ad preference is still read back.